After a user accepts the terms of use, login finishes and the questionnaire check runs, but the session is never stored on either path: the same-uid token path and the common-id registration path. Access and refresh tokens, expiry, uid, member id, the common-id response's device id and save timestamps are not written, and the push status is not updated. The user then appears logged in without persisted credentials. Both paths should save this data and update push status first, then run the usual post-login work: send user segments, reload data, report customer type, judge the questionnaire.

Today both branches in UsingTermsViewModel hand requireMemberId an inline lambda. That lambda only launches a coroutine on viewModelScope. The coroutine runs NoticeCursorQuery.sendUserSegments, DataRepository.loadData and AdjustConstants.sendCustomerType on IO, then judgeQuestionnaire on Main. Nothing in it persists tokens, uid, expiry or the member id handed to the callback. The persistence logic already exists in the Java classes UsingTermsTokenSaver and UsingTermsCommonIdSaver, but nothing reaches it. Those classes also don't fit this view model. They implement an unclear ArticleClickListener interface, call a finishLoading method, use CouponUsability.update, and launch oddly named coroutine classes through Builders.launch.

I want the savers to be the callbacks themselves. Each should implement Function1<Object, Unit>, so an instance goes straight into requireMemberId in place of the lambda. The savers also have to kick off the post-login work, and launching a suspend block from Java is awkward. So I'll move the duplicated coroutine body into one public method on the view model, loginPostProcess, and have both savers call it after their writes. That also removes the copy-pasted block from the two branches. The savers switch to hideLoadingDialog and PopinfoSettingsManager.updatePushStatus. The common-id saver passes a BooleanEventObserver as its callback, and that class still needs a look. The savers read accessToken, refreshToken, expiresIn and encryptedUid off the view model as fields, so those four get @JvmField. customerCode and customerType are only read from Kotlin and stay as they are.

Ordering is what matters. The loading dialog is hidden before any write, so it still closes if a write throws. All preference writes, including the member id when it is non-null, happen before loginPostProcess. That way DataRepository.loadData probably sees the freshly stored uid. Inside loginPostProcess, all three IO steps still finish before judgeQuestionnaire runs on Main. Tokens and expiry are written without emptiness or zero checks, as the saver comments state. The common-id saver additionally stores the device id from the registration response and the encryptedUid passed in.

A test should drive both branches with requireMemberId invoking its callback with a member id, and with null. It should assert that the tokens, expiry, uid and timestamps land in SharedPreferences, and that the member id lands in EncryptedSharedPreferences only when non-null. It should check that the push status update is requested, and that judgeQuestionnaire runs only after the IO work completes. For the common-id path, it should also check that the response's device id is stored.